The generated data-binding class for the booth report row calls framework members by one-letter names: q, x, o, h, m, r, t and g on the binding base, a on HtmlCompat, and d on TextViewBindingAdapter. These are not the androidx data binding, core or adapter APIs we build against. The class neither reads clearly nor overrides the library's hooks the way the runtime expects. It should use the real API so the project builds and the row still binds name, code, attendees, status, logo and photo on first bind and after each variable change.

Right now the binding constructor hands its views to the base class through ViewDataBinding.q, tags the root with x, and calls o to reset the dirty flags to 2. It then overrides h, m, o and r as though they were the runtime's lifecycle hooks. The variable setter ORs in bit 1 and calls g(22) and t(). Inside the bind pass, the status, booth code, attendees and formatted name strings go through HtmlCompat.a, and the resulting spans are pushed with TextViewBindingAdapter.d. None of these names line up with the androidx library. At best the overrides sit as unrelated methods, and the runtime never calls them. More likely the class simply fails to compile. Either way, rebinding cannot work.

The fix is to map each name to the library member whose role it plainly plays. q becomes mapBindings, with the same view count of 7 and null includes and ids. x becomes setRootTag and o becomes invalidateAll. h is executeBindings, m is hasPendingBindings and t is requestRebind. g becomes notifyPropertyChanged, still with id 22. The control flow and flag values stay as they are: invalidateAll still sets mDirtyFlags to 2, hasPendingBindings still reads the flags under the lock, and the setter still sets bit 1 before notifying. I am deliberately not restructuring anything, only binding to the real API, so behaviour is kept by construction.

Two spots need more than a rename. The first is r. The library's onFieldChange takes the local field id, then the changed object, then the field id. The present r signature puts both ints first. To get a real override, the parameters have to be reordered, not just renamed. Here the method ignores its arguments and returns false, so nothing depends on the order. Other bindings that switch on localFieldId do need the same care. The second is HtmlCompat. The real fromHtml takes a flags argument, and I will pass FROM_HTML_MODE_LEGACY. That is probably the mode closest to a plain one-argument conversion, since it keeps the older block spacing the row text has been shown with. For the text setter, setText takes the view and a CharSequence, which fits the spanned values and the null branch unchanged.

The class comment on mDirtyFlags still refers to o(). I'll update it to say invalidateAll(), so it matches the code. The visibility logic is untouched: it stays 0 and becomes 8 when the photo is not visible. The null branch also stays as it is, with all spans set to null and passed through to setText. ImageBA.loadImage is an app adapter and stays as it is.

This is not isolated. The other binding implementations in the package use the same one-letter calls and need the same mapping. That covers the setters' notify and rebind calls, executeBindings, safeUnbox, updateLiveDataRegistration, AppCompatResources.getDrawable and the onFieldChange reordering. One also uses IncludedLayouts.setIncludes, whose argument order differs from the current a call. I'll go through each of those classes rather than assume they match this one.

A test should confirm the module compiles against the real library. It should then inflate a row and check that hasPendingBindings is true after construction. After executing pending bindings, the four text views should hold the HTML-rendered strings, and the photo view should be GONE when the photo flag is false. Calling the setter should mark the binding dirty again, notify property id 22 and trigger a rebind.